The offline package cache in OfflinePkgCacheMgr takes its root directory from a collection/adapter helper class. That is an odd dependency for a storage path. The cache root should come from the app's shared environment configuration, so storage locations are defined in one place and the cache manager stops depending on an unrelated adapter utility.

Right now OfflinePkgCacheMgr builds its static cacheRoot by appending "offlinePkg/" to CollectionUtil2.rootPath. That is the only reason the class imports the adapter package. A collection utility is the wrong owner for the app's root storage path. The common module already has a constants holder, GlobalEnv, and I'll read GlobalEnv.ROOT_PATH instead, then drop the adapter import. I'm not adding another field or a constructor parameter, because the static final field pattern stays the same and only the source of the prefix moves.

The main thing to check is that GlobalEnv.ROOT_PATH matches what CollectionUtil2.rootPath produced, including the trailing separator. If it doesn't, the concatenation would yield a wrong directory and existing cached packages would be orphaned. I also need to confirm ROOT_PATH is set before this class initializes, since the static field is resolved once. A test should assert that cacheRoot equals the same path as before.